The BLE Wi-Fi setup test waits for asynchronous work using hand-rolled polling loops: it sleeps, idles the main looper and re-checks up to a fixed number of times. If the condition never holds, the loop just gives up quietly and the test fails later in a confusing way, such as a null started-activity intent or a wrong list row. I want this test to wait the same way the project's other core tests do, so that a timeout is reported clearly and the test reads simply.

Right now the test has two copies of one loop. It runs up to 500 times, sleeping 10 ms and calling idle() each time. The first copy pulls the next started activity with getNextStartedActivity(). The second waits while rows.getChildCount() is below 2. When either loop runs out, nothing fails at that point. The first leaves next null, so reading next.getComponent() throws a NullPointerException. The second goes on with too few rows, and the adapter lookup or item click fails for an unclear reason.

The project has a CoreTestBase that I expect already offers a waitFor helper taking a condition. It probably handles sleeping, idling and reporting a timeout in one place, but I still need to check how it reports a timeout. So I'll make this class extend CoreTestBase and replace both loops with waitFor calls. One detail matters: getNextStartedActivity() removes the intent from the queue, so I can't call it inside the condition and expect it to still be there afterwards. The condition will check peekNextStartedActivity() != null, and after the wait I fetch the intent with getNextStartedActivity(). I'll also tighten the rows condition to getChildCount() == 2, which states the exact expectation and matches the two-row lookup that follows. I need to confirm that extending CoreTestBase doesn't clash with this class's own idle(), its @Config application, or any setup it does in @Before.

Afterwards the test should still go from the setup-done screen to UnitListActivity, find the newly added charger in the list, and open the garage dialog. If something stalls, it should now fail at the wait itself with a timeout, not with a null intent or a missing row.